The colour-follow mode values that the external OLE embed atom reads and writes should come from the shared TextEnums holder in the formula package, where the related enums such as TimeNodeType are also moving. Today the atom still takes its default and its parsed value from the old ExColorFollowMode source. Keeping both sources risks the same setting being defined in two places that can drift apart.

Right now ExternalOleEmbedAtom gets its colorFollow value from ExColorFollowMode in three places. The field initializer and the constructor both set it to ExColor_FollowNone, and acceptEntry sets it with ExColorFollowMode.fromValue on the int read through BinaryIo.readIntValue. The enums are being gathered into com.valroro.o2.formula.TextEnums, as the TimeNodeType import in another file shows. So this class should use TextEnums.ColorFollowMode for the default constant and for fromValue. I use the fully qualified name at each site rather than a new import, because that keeps the change to the references themselves.

The declared type of colorFollow stays ExColorFollowMode. I still need to check that TextEnums.ColorFollowMode is assignable to it, or plan to move the field type over as well. I also need to search for other users of ExColorFollowMode and for the writer side of this atom. A test should parse a record with known colour-follow ints, check that fromValue gives the same constants as before, and check that a newly built atom still defaults to ExColor_FollowNone.